Sending an income from the dashboard's income form after the login token has expired does not renew the session. The app instead puts up the "update" dialog, as if a new app version were required. That dialog is misleading and blocks the user. Wanted: an expired token is renewed quietly from the stored credentials, and the income goes ahead without that dialog.

When the income form's send button is pressed after the backend has marked the user's token as expired, the app probably treats the reply as a generic failure. That failure seems to land on the branch that opens the dialog carrying `dialog_btn_update`, not on the one that renews the token. Other requests probably already renew it through the saved `SP_UserInfo_Encoded` credentials, so the income-send path most likely misses or misreads the expired-token response. I still need to trace that error handling and route it into the existing renewal. Writing a second renewal flow just for incomes would drift from the other requests. This belongs with the other Issue 28 fixes: the no-network retry at the mobile form, and messages keeping their read state.

The test should recreate the exact state. The user record in the backend store gets code "12345" and an `expires` one second in the past, and the preferences hold the matching encoded credentials. I pick income type index 5, enter "300,000", and press send. I then wait until `SP_UserToken` is no longer "token-" plus the mobile number, which shows a renewal happened. After settling, no dialog that is showing may contain the update button. Checking every dialog that was shown, not just the newest, guards against the update dialog still showing behind a newer one.